Two game tests each contain the same hand-written block: swap System.out for a buffer, play some keys, restore the stream in a finally, then inspect what the emulated device printed (such as "vibrate 700 ms"). The duplication is noisy and easy to get wrong. Tests should be able to get a key sequence's printed output in one call.

SettingsTest and StoryGameTest each save System.out, redirect it into a ByteArrayOutputStream through an autoflushing PrintStream, run some key presses, and restore the original stream in a finally block. They then call toString() on the buffer, sometimes several times. The only thing that differs between the two copies is the key sequence inside the try. Both classes extend GameHarness, which already holds shared key helpers like play and press. So a static helper there that takes a Runnable, does the redirect and restore, and returns the captured text fits. A JUnit rule would be heavier and would capture the whole test rather than one stretch of input.

The helper has to keep the finally-based restore so a failing wait or assertion inside the keys doesn't leave stdout swallowed for later tests. It returns a String, so callers can drop their repeated toString() calls. SettingsTest's check that "vibrate" appears only once (indexOf equals lastIndexOf) then reads more directly. The java.io imports move from both tests into the harness. The existing assertions still pin the behavior: the 700 ms vibration message appears, and appears only once across the yes/no toggles.